In the dialog search service, the lookup of advice records for a page of search hits returns the wrong documents. It reuses the earlier search's query against the "advice" index. It should fetch exactly the advice documents whose ids were collected, so the results carry the matching advice.

Right now the code builds a fresh `searchBuilder2` but never uses it. The "advice" `SearchRequest` gets `searchBuilder`, the source from the earlier search. So the advice index is queried with conditions meant for a different index. `hits2` then holds whatever happens to match those conditions, up to the default hit count. It does not hold the documents behind the `ids` gathered just before. That is the bug: an unused variable plus the wrong source passed in.

The fix is to give `searchBuilder2` an ids query over `ids`, set its size to `ids.length`, and pass it to `adviceRequest`. Setting the size matters because otherwise the default page size could cut off some advice documents. I'm keeping the `DFS_QUERY_THEN_FETCH` request as it is rather than switching to a multi-get. That way the hit-handling loop stays unchanged.

I still need to check what happens when `ids` is empty, since the size would then be zero. A test should confirm that every requested id comes back, and that no unrelated advice documents appear.